The field-line calculation in SimulationModel uses a loop-count variable named RandomNumOfIter. The name is misleading, because nothing about it is random, and it breaks Java naming convention by starting with a capital. It should be renamed to clearly state what it counts. The GraphRegion canvas's model_2 field has the same kind of unclear naming and needs the same cleanup, so the code reads clearly.

In calculateElectricField, the model declares numberOfFieldLines = 5 and RandomNumOfIter = 1000. The second value bounds the inner loop over k, which repeatedly calls calculateEFL(start) and appends a Vector2f to returnFieldLines. It is a fixed iteration count, so "Random" misleads the reader. The capital letter also makes it look like a type or constant. I'll rename it to numberOfIterations so it matches the numberOfFieldLines declared beside it. The value 1000 and the loop bound k < numberOfIterations keep their meaning, so behavior is untouched.

The variable is local, so only the declaration and the loop condition change inside this method. I'm doing the matching cleanup in GraphRegion, where the model_2 field becomes model at every use. No test needs new assertions. It is enough that everything compiles and the number of lines returned stays the same.